View lookups across the module refer to `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references do not resolve and the bindings and view holders do not compile. The lookups need to refer to the standard generated IDs so the module builds and views are found as before.

In this binding class, the bind routine assigns `id` from `R.ViewIds.divider`, `R.ViewIds.tvForced` and `R.ViewIds.tvTitle`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` on the first null. The Android build generates view IDs as `R.id.<name>` for the names declared in the layout. So `R.ViewIds` is a nested class the build does not provide, and these references cannot compile. The same pattern shows up in the other binding classes and in the Kotlin view holders that call `findViewById`. The fix is to point every lookup at `R.id` under the same names. I will not add an alias class called `ViewIds`, because that would only mirror what the build already generates and would have to be kept in sync by hand.

The names stay exactly as written, whether camelCase like `tvForced` or snake_case like `btn_cancel`, because they must match the layout. The lookup order stays the same, so the first missing view reported in the exception message does not change. The remaining files under the same prefix still need a sweep. A test should inflate each layout and check that binding succeeds and every field is non-null. It should also check that a layout missing `tvForced` reports that id.